The login sends the senha to the server as a number. A senha with a leading zero, such as "01234", loses that zero, and a senha that is not all digits is refused on the device. The app should send the senha exactly as the user typed it.

Today LoginBody declares senha as an Int. LoginFragment.createLoginBody runs toIntOrNull on the typed text and throws LoginInputException when that gives null, which rejects non-numeric input. The conversion also drops leading zeros, so "01234" reaches the server as 1234. MatriculaTestSupport has the same problem because it calls Integer.parseInt on the stored senha before building the LoginBody. The cause is the numeric type itself. Padding the number back out would not work because the original length is lost, so the field becomes a String and the text is passed through unchanged.

The validation then needs a new rule. An empty matricula or an empty senha still throws LoginInputException, and any non-empty senha is accepted. The KDoc on the class and on createLoginBody still says "numeric" and should be updated. The test support drops parseInt and passes the string directly. A LoginFragment test logs in with "01234" and checks that the request is actually made and the server's refusal message is shown, rather than the input being rejected locally. The existing empty-field test should keep passing.